ToggleBody no longer compiles against the reworked object model. The Activatable contract now uses a renamed settings accessor, and its body-kind field has to point at the level-file custom object kind enum rather than the per-object state class. It must build and keep its all-static rule.

Other Activatable implementers (RotatingBody, Gate, RopeObject, ToggleSwitch, AnimatedToggle) already override getSettings, so ToggleBody's @Override of getBehaviour probably matches nothing now. The body still returns definition.properties cast to ActivatableSettings. The bodyType field and isAllStatic use the simple name ObjectKind. Inside a LevelObject subclass, that name probably resolves to the inherited nested LevelObject.ObjectKind, which is the state/sound holder built with a constructor argument. The enum constants STATIC_ACTIVABLE and BACKGROUND_ACTIVABLE live in the enum app.game.entity.ObjectKind.

An import alone probably would not fix this, because an inherited member type shadows an imported one. So I qualify the name fully, both on the field and in the comparisons. The rule stays as it is: either activable kind is never all-static, and every other kind follows allStatic. A test should pin isAllStatic for both activable kinds with allStatic true, and for another kind with allStatic both true and false. It should also check that getSettings returns the definition's properties.